The history-ticket presenter's second parameter, named peran (role), does not match what callers actually pass, which is the session token. Sibling presenters have the same problem. The parameter names should say what the values really are, so nobody passes a role by mistake.

ListHistoryTicketPresenterImpl.getData and getDataMore take (sumber, peran, page). They pass those values unchanged to interactor.getListData, along with context and a listener. getData shows progress first. getDataMore uses a separate load-more listener, so a failed later page does not touch the progress indicator or the empty state. The name peran suggests a role string, but the value sent is probably the session token. The same mislabeling appears in other presenters, which use names such as startDate/endDate, sDate/eDate, spajCode, faqId, and query or keyword. So I am renaming consistently across the interfaces and their implementations rather than adding a new parameter or an overload. An overload would leave the misleading signature in place.

This is a rename only. Order, types and arity stay the same, so callers compile unchanged and the values reach the interactor exactly as before. I still need to check the interactor's own parameter names and the callers, to confirm a token is really what gets passed. A test should pin down that getData and getDataMore forward sumber, token and page to interactor.getListData in that order, and that only getData calls showProgress.